In the Constant class, two names are misleading or don't match the rest. The mutable base URL field is called defaultUrl, yet setUrl overwrites it with whatever server address is configured at runtime. The device-lookup endpoint path is camelCase, unlike the upper-snake-case names of the other endpoint paths. I'd like both renamed so the names say what the fields are and match the conventions around them. Behaviour must not change.

Constant has a private static string, defaultUrl, seeded with a fixed address. URL() returns it and setUrl replaces it. Once setUrl runs, the value is no longer a default, and it sits next to the real defaults, defaultIP and defaultPort, which are final. That makes the mutable field easy to confuse with them. I'll rename it to serverUrl. Because it is private and only URL() and setUrl touch it, the change stays inside this class.

The public path constant getDeviceById is the bigger problem. It shares its name with the Api method getDeviceById, and it breaks the upper-snake pattern of LOGOUT, GET_ROOT_NODE and GET_DEVICES. I'll rename it to GET_DEVICE_BY_ID. Api builds its request URL from this constant through a static import, so that reference has to change too. Other callers probably exist, and I'll search the project before compiling.

The path string and the seeded URL value stay exactly the same. No new test is needed. I'll check that the project compiles and that getDeviceById still builds the same request URL.